The favorites screen fragment has some confusing leftovers that make it harder to maintain. A stray requireActivity() call at the end of onViewCreated does nothing, and the adapter setup uses vague local names like "fragment" for what is really a fragment manager and "mmmAdapter". Tidy this up so the code reads clearly, without changing how the list is shown, restored or scrolled.

At the end of onViewCreated there is a requireActivity() call whose result is thrown away, after super.onViewCreated. Its only side effect is a possible throw if the fragment is detached, and that cannot happen there, so it adds nothing. I'll drop it. In setAdapterEnMods11jusnc, the local called "fragment" actually holds requireActivity().supportFragmentManager, and "mmmAdapter" says nothing about the FavoritesAdapterMods11jusnc it holds. I'll rename them to fragmentManager and favoritesAdapter. The verticalLL variable is used once, so I'll build the LinearLayoutManager inline where it's assigned.

The behavior has to stay exactly the same. The PREVENT_WHEN_EMPTY restoration policy is still set before the adapter is attached. The vertical, non-reversed layout manager is unchanged. scrollToPosition(0), followed later by smoothScrollBy using selectedPositionMods11jusnc as a pixel offset, stays as it is. The adapter is now assigned before the layout manager is assigned, as it already was, so ordering doesn't change. These names are local, so nothing outside this method needs to change. A test should only confirm that the favorites list still renders, still uses a vertical layout, and still restores its scroll offset after navigating away and back.